The saved-cards screen (MyCardsFragmentV2) no longer builds against the rest of the account module. The error-retry callback interface now lives in a different package. The user-account activity's view model no longer exposes the latest saved card token under the old name. The activity's data binding is no longer typed so that its toolbar can be reached directly. The screen must compile again and keep its current behaviour: it returns the saved card token to the caller, and it shows its "select card", duplicate-card and other messages anchored at the activity toolbar.

Today the fragment reaches into the hosting UserAccountActivity in three places. It does this to anchor a message at the toolbar: after a failed add-payment-method result, on the duplicate-card branch (R.string.tarjeta_repetida), and in the generic helper that takes a stringId. Each place goes through mViewDataBinding?.toolbar?.anchorView. On success the fragment also puts the activity view model's latestSavedCardToken into the result intent. It imports ErrorRetryCallback from navigation. Two of these references broke because the code they point to moved or was renamed: the callback now sits in the account package, and the token holder on userAccountActivityViewModel is now cardTokenState.

The binding problem is the subtle one. The activity's mViewDataBinding is probably declared as a general binding type now, so toolbar is not visible on it. I cast it to ContainerToolbarBinding, the binding that actually holds the toolbar, and call getAnchorView() on the toolbar. The call is explicit because a property-style anchorView doesn't resolve on that toolbar type. I use a nullable cast target (as ContainerToolbarBinding?) so a null binding still short-circuits to "no message" as before. It does not throw. I choose a cast over adding a typed accessor on the activity because another screen in this refactor does the same. ValidatePhoneActivity, for example, casts its mViewDataBinding to its concrete binding type.

The edge case I have to accept is that this cast is unchecked. If the activity's layout ever stops inflating that container binding, the cast throws a ClassCastException. It won't silently skip the message. The helper near the end of the file already assumes the navigator is a UserAccountActivity and says so in its comment, so this adds a second assumption of the same kind. I keep the existing comment about the token coming from the activity's view model, because that is still true.

Tests should pin down the following. On success, the result intent carries "latestSavedCardToken" with the cardTokenState value and "addCardErrorShown" false, and the activity finishes. When addPaymentMethodSuccess is false, the select-card header message is shown at the toolbar anchor. The duplicate-card path shows tarjeta_repetida. With a null binding or no anchor, nothing is shown and nothing crashes.